The date field's auto-correction is unreliable. A day of 00 is accepted as-is. February sometimes gets the wrong day limit, depending on what was typed before. The latest allowed year can stop being the current year after earlier edits. Typed dates should always clamp to a real day, month and year.

The watcher clamps the month, then writes it into `calendar` while the calendar still holds whatever day it had. If that day is, say, 31 and the new month is shorter, the calendar probably rolls over into the next month. Then `getActualMaximum(DAY_OF_MONTH)` reads the wrong month's length. I'll set `DAY_OF_MONTH` to 1 before setting the month and year, so the limit always comes from the intended month and year. The year's upper bound is compared against `calendar[Calendar.YEAR]`, but this same `calendar` gets the user's year written into it. So the bound drifts to the last entered year instead of today's. I'll compare against a fresh `Calendar.getInstance()` instead. The day is also only capped from above, so I'll add a floor of 1.

Tests should cover several cases. A day of 00 should become 01. The date 31/02/2020 should become 29, and 29/02/2021 should become 28. Entering a future year after an earlier, lower year should still clamp to the current year.